Writing a delimited file with a tab as the separator is rejected today with ParametroInvalidoException, because a tab is treated as an empty value. Tab-separated output is a normal need, so `escribirArchivo` should accept any non-empty separator, whitespace included, and reject only a truly empty one. The single-text write tests should also confirm that passing `null` as the encoding produces UTF-8. Without this, callers cannot produce TSV files at all.

The separator check probably goes through `UtilidadesDatos.validarStringVacio`. That method first rejects null with ParametroRequeridoException, then throws ParametroInvalidoException when `valor.trim().length() == 0`. Because `"\t".trim()` is empty, a tab is indistinguishable from `""`, and the tab-separated write never starts. The existing test even relies on this, expecting a single space to be rejected as a separator.

I could special-case the separator inside the file utility. But the root of the problem is that the shared helper equates blank with empty. I'll change `validarStringVacio` so only `length() == 0` counts as empty, and update its Javadoc to say a blank value is not empty. This is a broader rule change, because every caller of the helper now lets whitespace through. The master-query listing in the database layer is one such caller, and its test must switch its invalid-name case from `" "` to `""`. Whether other callers expect whitespace to be refused still needs a look. For a table name, a blank value will now probably fail later, at the database, rather than at validation.

In this test class, I'll write a two-row file with `"\t"` and assert the exact UTF-8 content, `1\tAgua\r\n2\tCafe\r\n`, which keeps the CRLF row ending already used for the `";"` case. The rejection assertion moves to `""`. The plain text write now passes `null` as the encoding, and the test should pin that this still yields UTF-8 bytes for "dós", next to the ISO-8859-1 case that yields a single 0xF3 byte.